The claim row callbacks use tab-selection names like onTabSelected and onTabDeselected. They actually mean a point or name was clicked, edited or renamed, so the code misleads anyone reading it. Rename the callbacks to match what each one really does, without changing any behaviour.

In ClaimPointView, the add icon and the points text both call listener.onTabDeselected(index), and ClaimView handles that call by opening the point dialog. Clicks on the name and description call onTabSelected(index), which ClaimView forwards as onPointSelected. The interface also carries onTabChanged, which records an edited point value, and onTitleChanged, which stores a new name in the claim's locale field. None of this has to do with tabs. The names look like leftovers from some other listener, and that makes it hard to follow which click opens the editor. I'm renaming the methods instead of just adding comments, because the comments in this file already have to explain the mismatch.

The new names are onPointClicked, onPointEditClicked, onPointEdited and onNameChanged. I'll update the interface, ClaimView's overrides, ClaimNameDialog and AddPointDialog in the same change so everything still compiles. The comments in this view need new wording too. Behaviour doesn't change. A test should check that clicking the add icon or the points text opens the point dialog for the right index, and that clicking the name or description reports a point selection.